The generated data-binding classes, including DialogEvaluationInStoreBinding, do not build against the public androidx data binding API. They read DataBindingUtil.a, a field whose purpose is unclear, into an unused DataBinderMapperImpl local. They also call the ViewDataBinding super constructor with its arguments in an order the library does not offer. These classes should compile against the public API and inflate exactly as they do today.

In each inflate overload, the code assigns DataBindingUtil.a to a local named mapper that is never used. The comment beside it says the point is only to make sure DataBindingUtil is initialized. Any call to a static method of the class forces that initialization. So I can call DataBindingUtil.getDefaultComponent(), which is public, and drop the result. That also lets me drop the DataBinderMapperImpl import, which otherwise ties these classes to a mapper type I do not want them to depend on. I could keep reading some field, but no public field is a sensible choice, and a method call states the intent more clearly.

The constructors currently call super(0, _root, _bindingComponent). The public ViewDataBinding constructor probably takes the binding component, then the root view, then the local field count. I will reorder the arguments to match that and keep each count unchanged. That means 0 for this dialog, ItemLoaderBinding, ItemCommonTextViewBinding, ItemOptionBinding and ListFragmentBinding, and 2 for the two row bindings, whose title and value fields are ids 0 and 1. The same edit has to go into every binding class. The comments that mention z in the Impl classes, and the Impl classes themselves, still need a look to confirm they match the library's callbacks. A test should inflate each binding through both inflate overloads and check that the root and the child view fields (imageView, firstButton, secondButton) are non-null. It should also check that a binding with a count of 0 does not rebind unless it is explicitly invalidated.